The picture-book reading screen opened from the English tab's "more" shelves has a settings popup with 手动翻页 (manual page turn) and 自动翻页 (automatic page turn) choices. The existing walk-through test opens a book and checks the page indicator, but never checks that these choices change whether pages follow the audio. A regression here would go unnoticed, and readers would lose control over page turning. The test should confirm that picking manual turning stops pages from following the audio, and that picking automatic turns it back on.

The test in ZHLBookListActivityTest goes from the shelves into a book's menu and downloads the package. It opens ZHLBookReadActivity and waits until tv_page_indicator reads "1/3". It stops there, so the settings popup behind iv_set is never exercised. The behaviour I care about is the screen's switchOn field, which turnToPage probably reads to decide whether the page follows the audio. The two popup entries should flip that flag.

After the page check I click iv_set and take the content view of the latest popup from shadowOf(app).getLatestPopupWindow(). I find the entries by their visible text with Screens.shown, the helper from the chinese package, so the test matches what a reader sees rather than internal ids. Nothing public exposes switchOn, so I read it through reflection on ZHLBookReadActivity. I could instead drive the audio and watch the indicator change pages. That would depend on MediaPlayer shadow timing and would be flaky, while reading the flag directly pins down exactly what the settings control.

The order matters. The flag probably starts on, so clicking 自动翻页 first would prove nothing. I click 手动翻页 first and assert false, then click 自动翻页 and assert true, which shows each entry sets the flag rather than leaving it as it was. I also need to confirm that the popup stays usable after the first click. If choosing an entry dismisses the popup, its content view may still accept performClick, but that needs a look. The only other changes are the new imports for assertFalse, assertTrue, Screens and java.lang.reflect.Field.